Robolectric tests share one JVM, and the app's static state outlives each test. The next test's Application then finds a leftover factory and refuses to start, or inherits the share lock, toast times, in-app-messaging counters and per-process flags. Each test class currently resets its own subset of these statics, in its own way, before or after the test. The wanted outcome is that every test using the common app rule starts as a fresh process with all of this state reset, without per-class boilerplate.

Right now AppRule.after only stops the stub server and nulls the generic AppContext's private static factory through reflection. Everything else is done piecemeal in the test classes. MainScreenTest resets MenuAsyncTask.isAppDisabled and sessionStartShowOnboarding in @Before and clears the factory in @BeforeClass and @After. BookmarksTest also clears ToastQueueHandler's toastTracker map. NavigationJobsTest chains a rule that resets IntentUtil's shareBeingProcessed flag. SectionDetailJobsTest and ShoppingCardTest chain rules that only null the factory. Any test that skips one of these inherits stale state from whichever test ran before it.

I'll move all of this into one static endProcess in AppRule, called from after() once the server has stopped. It nulls the factory, sets shareBeingProcessed back to false, clears toastTracker, and resets FirebaseInAppMessaging's trackArticleCount and articlesRead to false and 0. I'll reach those two through getInstance and Field.set with the instance as receiver; if they turn out to be instance fields that is correct, and if they are static the receiver is ignored anyway. It also sets isAppDisabled back to false and sessionStartShowOnboarding back to true. A small helper returns an accessible declared field. A ReflectiveOperationException becomes an AssertionError, so a renamed field makes the tests fail loudly instead of leaking state. Then each test class can drop its RuleChain, @Before, @BeforeClass and @After blocks and simply declare the AppRule.

Cleaning up after the test rather than before relies on every previous test also using AppRule. The very first test of a run starts from the JVM's initial state, which is already clean. Because the rule resets in after(), ShoppingCardTest's lazy Application creation still meets a null factory. A useful test is to run two AppRule classes in sequence and check that the second one starts normally with the onboarding shown again.